The RTC recorder implementation exposes its reactive streams through unclear short names: the type `g_2` from the `i.a` package, factory calls like `g_2.c()`, and scheduler hops like `.a(...)`. Callers and other SDK code work against standard RxJava 2 types. The mismatch makes the recorder API hard to read and to consume, and the class cannot line up with the `LPRecorder` interface as that moves to standard types.

Every public stream accessor should return `io.reactivex.Flowable`. Placeholder streams should stay empty. Preview restoration should keep running on the Android main thread.

Today `LPRTCRecorderImpl` imports `i.a.g_2` and declares its `LPRecorder` overrides with that type. This covers debug state, camera on, mic on, network quality, upstream stats, screenshots and volume. Most of these return `newObservableOfParameterChanged()` from an `LPKVOSubject`. Three accessors return `g_2.c()` as a placeholder: beauty filter change, link type and video definition. The preview subscription in the initialisation path hops threads with `.a(AndroidSchedulers.mainThread())`. None of these names says what it is, even though the file already imports `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable` from the standard packages.

The trigger is that `LPRecorder` itself now declares `Flowable<...>` for all these accessors. Once the interface changes, this class no longer overrides it correctly until the signatures match. So I replace the import with `io.reactivex.Flowable` and change every return type. The KVO-backed accessors need no body change. They already hand back the subject's stream, which is probably a `Flowable` given how the interface and `LPRecorderImpl` use it.

For the placeholders I use `Flowable.empty()`. It matches how the interface's other implementation, `LPRecorderImpl`, stubs out unsupported streams, and it keeps the meaning "completes without emitting". I considered `Flowable.never()` or a subject, but nothing in this class produces beauty filter, link type or definition events. Changing completion semantics could break callers that combine these streams. For the preview chain I spell the hop as `observeOn(AndroidSchedulers.mainThread())`, so `restorePreview` still runs on the main thread. The terminal call on that chain, `.b(this::restorePreview)`, still uses a short name. I should check it separately rather than assume what it does.

Beyond this file, everything that implements or consumes `LPRecorder` has to agree. `LPRecorderImpl` gets the same treatment, including `PublishSubject` for its media-control subjects and `Observable` for audio data. Player classes such as `LPPlayerBase` move to `Disposable` and `Flowable` as well. Callers that subscribe to these accessors and pass them to helpers like `LPRxUtils` probably need a look to confirm they compile against `Flowable` and not the old type. The `mirrorModeSubscription` chain just after the preview setup is also worth checking for similar short names.

A test should pin down three things. First, the empty accessors (beauty filter change, link type, video definition) complete immediately with no items. Second, the KVO-backed accessors such as camera on, mic on and volume emit when their subject's parameter changes. Third, a change pushed into `previewSubject` leads to `restorePreview` running on the main looper thread.